The view-binding class for the user video item, and the providers and bindings around it, look up view IDs through an `R.ViewIds` accessor. The standard Android resource classes do not expose that accessor, so these classes don't line up with the IDs the build actually generates. Every view lookup should go through the ordinary `R.id` entries. The same views should still be found in the same order, so that a missing view is reported the same way as now. This matters so the module builds and binds against the real layout resources.

ItemUserVideoBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById`, then breaks out on the first null, so `id` holds the earliest absent view. Every one of those ids comes from `R.ViewIds`, an accessor whose origin is unclear. The generated resource class exposes view IDs under `R.id`. So the fix is to point each lookup at `R.id.<name>` and keep the names unchanged: ageTv, iv_head, ivVideo, llOnline, tvAge, tvName, tvOnline, video_player, view.

I only want to swap the accessor. I won't restructure anything. The lookup order has to stay as it is, because it decides which id gets reported when a view is missing. ageTv and tvAge stay as two separate lookups, since both are real ids in the layout. video_player keeps its `DynamicEmptyControlTxVideo` type in this binding, even though the dynamic-video binding types the same id as `EmptyControlTxVideo`. Each layout has to declare the class its binding expects, and renaming the accessor doesn't touch that. Adding an alias class named `ViewIds` would be the wrong move, because it would hide the mismatch instead of fixing it.

The same accessor shows up in other places that change alongside this. ItemTopMsgBinding uses it too. One UserVideoProvider uses `R.ViewIds` and an unclear `@k_2` annotation, which should become `@NotNull`. Another UserVideoProvider uses split `R$id`, `R$layout`, `R$color` and `R$mipmap` imports; it should use the module's `R` class, with the mipmap taken fully qualified from the general business module. I still need to search for any remaining `R.ViewIds` references. A useful test would inflate item_user_video and check that binding succeeds. It would also check that removing one view gives the NullPointerException naming that view's resource name.